In DefaultLauncher.onRequestPermissionsResult, an interrupted permission request with an empty result array logs an extra "no result" line before the normal result log. That duplicate debug output is noise. Empty results should be reported by the one normal log line, as they already are. The comment explaining empty results should sit next to the grant check it describes.

Right now onRequestPermissionsResult builds a string of the grant results, then runs a separate check for grantResults.length == 0 that logs "no result for" plus the request code. After that it logs "onRequestPermissionsResult:" with the request code and the joined results. When the array is empty, the joined string is simply blank, so that second line already shows an empty request. The special-case log adds nothing but noise. The comment about an interrupted request counting as not granted is in the wrong place. The rule it describes is enforced by `b = grantResults.length > 0`, not by the logging.

I'm dropping the extra branch and moving the comment down to the `b` initialisation. I'm not adding an empty-array marker to the main log, which would be another way to do it, because PermissionActivity logs the same way without one and I want the two to match. Behaviour stays the same: an empty array still leaves b false, and the loop after it still runs. A test should check that an empty grantResults array counts as not granted and that the queue still advances.